The scalar keyframe animation still uses short, unclear type and field names: the keyframe type, the value callback, the lerp helper and the keyframe start and end fields. It should use the named Lottie types from the rest of the codebase instead, which are Keyframe, LottieValueCallback and MiscUtils, with readable start/end value and frame accessors. Readers cannot tell what the code does as it stands, and it will not line up with other animations that already use the named types. Behavior must stay exactly the same.

Right now ScalarKeyframeAnimation takes a list of ap<Float>. In getFloatValue it checks that two keyframe fields, λμδΣ_4 and λδαλδδΣ_4, are both non-null, and throws IllegalStateException("Missing values for keyframe.") if either is missing. If a jp callback is set, it passes two more keyframe fields plus those values, the progress and two progress-related getters. A non-null result from the callback is returned. Otherwise the code falls back to xo.lerp on the keyframe's float accessors. The logic is fine. The problem is that none of the names say what they hold.

I'm going to retype everything to Keyframe<Float>, LottieValueCallback and MiscUtils, and import them from the com.airbnb.lottie utils and value packages. The fields become startValue, endValue, startFrame and endFrame, the callback method becomes getValueInternal, and the float accessors become getStartValueFloat and getEndValueFloat. I'll keep the order of the callback arguments and the null-check order as they are, because that's where a rename could quietly change behavior. I'm not going to rename the inherited hk members, such as θαμαπγδαΩ, λμδΣ, θβββαγ and μθβαΩ, in this step. They belong to the base class, and renaming them alone here would break the override. The base class constructor and abstract method probably need to accept Keyframe<Float> too, so that has to change alongside this file, and so do other callers and subclasses that still pass ap.

Tests should pin down three things: a non-null callback value is returned, a null callback value or no callback falls back to lerp at the given progress, and a missing start or end value still throws IllegalStateException with the same message.